The library group table leaks SWT image handles. Each time the default group's first column is painted, a new icon image is created and never released. Long sessions or frequent refreshes therefore exhaust OS resources. The icon should be reused and freed when the provider goes away.

Right now getColumnImage in YDELibGroupLabelProvider calls CorePlugin.getImageDescriptor("default.gif").createImage(true) for the default group in column 0. It does this every time the viewer asks, and nothing disposes the result. The method comment says so outright. Every repaint or refresh creates another native image that is never freed. I could push this into a shared image registry in the plugin, but that means touching other code. The simpler fix is to keep one lazily created Image in a field on the provider and return it on each call. Then I override dispose() to release it, null the field and call super.dispose(), so LabelProvider's own cleanup still runs.

Lazy creation means no image is built when there is no default group. Nulling the field after dispose makes a second dispose call harmless. Non-default rows and columns other than 0 still return null. I also update the comment to describe the new ownership. A test should check that repeated calls return the same Image instance, and that the image reports isDisposed() after the provider is disposed.